The test harness's `App` overlooks bottom sheets that build their content in code (in `setupDialog`) instead of through a fragment view. Anything that searches the activity and dialog windows can't find their views. Every currently showing dialog's window should be searched, whether or not the fragment has a view.

Right now `roots()` is the activity's decor view plus the decor views from `dialogs()`. `dialogs()` keeps only `DialogFragment`s whose dialog is showing and whose `view` is non-null. A sheet that fills its dialog in `setupDialog` has no fragment view, so its window never becomes a root, and any lookup that walks `roots()` misses it. The other helpers already work around this: `dialogViews` and `allViews` each walk the showing dialogs' decor views themselves. I'd rather fix the root list than add another copy of that walk.

I'll build `roots()` from `fragments()` directly. It will take each `DialogFragment` whose dialog exists and `isShowing`, then its window's decor view, and drop the `view != null` condition. I'm leaving `dialogs()` as it is, because other callers probably rely on the fragment having a view. A dialog that exists but isn't showing must still be excluded, and so must a null dialog or window. A test should open a code-built bottom sheet and check that a view inside it is found through the roots, then dismiss it and check the view is no longer reached.